The change-payment-interval screen's next-payment info line no longer compiles since the type of the upgrade info's valid-to timestamp changed. The screen should still show the correct next payment date from that value (seconds converted to milliseconds), so users see when their new price applies.

In ChangePaymentIntervalActivity, the next-payment text is built from str_updatepayment_nextpaymentinfo with the currency symbol, the new price cast to Float, and a date formatted by SimpleDateFormat.getDateInstance() from new Date(mValidTo * 1000L). That only works while mValidTo * 1000L comes out as a long. The field is probably no longer an integral type, most likely a floating-point value, so the product is no longer a long and the Date constructor rejects it. The smallest fix is an explicit (long) cast around the whole product. I keep the seconds-to-milliseconds multiplication and change nothing else in the string.

If mValidTo is a float, precision suffers at epoch-second sizes. The product could be off by a short time. Since only the date is shown, this matters only right around midnight. A boxed null value would also throw on unboxing, and I still need to check whether that can happen. A test should pass a known seconds timestamp and assert the formatted date in the info line.